When the ad-slot list loaded for the Zapp home page has fewer than 19 items, the load callback throws an IndexOutOfBoundsException and the sections after that point are never set up. The page should instead show a clear toast saying the slot count is too small.

In ZappHomePage, onLoadComplete takes t.getData() as tjList and slices it with subList for the banner and the following sections. Those slices read up to index 18, so any list shorter than 19 items makes subList throw partway through setup. The sections before that point are set up and the rest are not, leaving the page half-built with no explanation. The fix is to check tjList.size() at the top of the callback, before any section touches the list. If it is below 19, the callback calls _showToast with "广告位数不能小于19个" and returns. That fills nothing, which is better than a half-filled page.

I could add bounds checks to each slice, but that would scatter the threshold across the sections and still leave partial pages. A single early guard matches the approach being applied to HomePageFragment5 with 22. The comment above the slices needs to say that a short list now gives only the toast. In the shared test, the short-slot helper looks up tjAdList by reflection so it works for ZappHomePage. It should check that the toast text appears and that the pager adapter stays the same object.